ChatImageDetailActivity refers to Android platform identifiers through raw string literals. These are the WRITE_EXTERNAL_STORAGE permission name, the send action and the stream extra key. A typo in any of these strings would compile cleanly and only fail at runtime, either as a permission check that never passes or as a share intent no app handles. The code is also harder to read and search than code using the framework's named constants. The wanted outcome is the same behaviour, expressed through the platform's named identifiers.

Right now the storage check on API 29 and below passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The share path builds its Intent from "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". These strings carry the same values as Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping them in therefore changes nothing at runtime. The compiler can then catch misspellings, and lint and IDE tooling can recognise the permission and intent usage.

The only new import needed here is android.Manifest, since Intent is already imported. I'm leaving the rest of the share logic alone: the FileProvider authority built from getPackageName() plus ".fileprovider", the fixed image/jpeg type, the read-URI grant flag, and the SDK_INT <= Q gate. The same literal-to-constant cleanup belongs in the landing, transport detail and push messaging code. It covers the POST_NOTIFICATIONS permission, the application-details settings action and the "notification" system-service name. Those places need Manifest, Settings and Context imports where they are missing.

No behaviour should shift, so a test only needs to pin down that the share intent still has action ACTION_SEND, type image/jpeg, the URI under EXTRA_STREAM and the read grant flag. It should also check that the permission gate still applies only at or below Q.